The download thread still casts values taken from owner.urgentBlocks and owner.pendingBlocks to Integer, even though those queues already hand back Integer. The casts are noise, and they hide what the collections hold. They should go without changing how blocks are picked or broadcast.

In DownloadThread, the loop that drains urgent blocks and the synchronized section on owner.blockLock that takes the next pending block both cast the result of poll() to Integer. That looks like a leftover from raw collection types. The same clean-up is happening in MicroDownloader, where pollLast() on pendingBlocks now unboxes straight to int, and in the service binder, where peers.get(0) and firstElement() lose their BluetoothConnection casts. So the collections are probably declared with element types now, and the casts only add clutter. I could also change the declarations or add helper methods, but dropping the casts is the smallest change that keeps the behaviour the same.

Nothing in the logic moves. The peek() checks, the blockLock synchronization, getChunkState, broadcastBlock and the offer back into pendingBlocks all stay as they are. One edge case needs care: poll() can return null. Assigning it to the Integer index keeps a null as null, which is the same as before. Before I rely on these casts being gone, I still need to check that urgentBlocks and pendingBlocks are really declared with Integer as their element type. A test should show that blocks still get claimed in the same order.